Several Robolectric test classes each carry their own copy of the steps that bring a later run to the home screen: mark the language as set, launch the splash from the launcher intent, and wait for it to start BaseActivity. A near-identical finger-tap helper is also copied around. These copies drift apart and must be edited in many places. One shared definition is wanted so that every test reaches home the same way.

Today HijriCalendarDialogTest's laterRunsHome writes isLangSet, isFirstLangSet and purchased into TinyDB. It builds DisclaimerActivityNew from the launch intent, then idles the main looper up to 30 times until nextStartedActivity appears. It asserts that the started activity is BaseActivity, builds that activity, and idles. The prayer-times, settings, Quran-reading and widget tests repeat the same body with small differences. Some idle for different lengths afterwards, one clears TinyDB first, and the widget test saves a city and coordinates. I'll move the shared part into one helper. It takes an optional TinyDB block so callers can save extra values, and it returns BaseActivity without the final idle.

Keeping the idle out of the helper lets each test keep its own wait after setup. This test keeps its 500 ms idle by chaining it on. Each private laterRunsHome stays as a thin wrapper, so its call sites don't change. The clear in the prayer-times test stays with that caller, placed before the shared call, because a clear inside the shared helper would wipe other tests' saved values. The behaviour to keep is the same: the splash still leads to BaseActivity, and the helper still asserts it.